The deferred step of the flashlight toggle only accepts a project-specific torch callback type. The one-shot torch listener the flashlight code builds is a plain Android CameraManager.TorchCallback, so the two no longer fit together. The deferred step should accept any standard torch callback so the toggle path builds and runs.

DeferredTask's mode-0 constructor takes a TorchModeCallback and stores it in the untyped second field. Case 0 of run casts it back to TorchModeCallback, alongside the CameraManager, the cancelled BooleanRef, the context and the handler. The surrounding torch code is moving onto kotlin runtime types, and TorchStateListener2 extends CameraManager.TorchCallback directly. Handing that listener to DeferredTask therefore probably fails to compile, or would fail the cast at run time.

I could make the listener extend TorchModeCallback or wrap it in an adapter. Instead I'll widen DeferredTask to the framework type, since all the task needs is something it can pass to the CameraManager. I have to change the constructor parameter and the cast in case 0 together, or the cast would break at run time. The other modes don't touch this field. I still need to check the remaining callers of this constructor. A test should build mode 0 with a TorchStateListener2 and run it, both with the cancelled flag unset and with it set.